When the left navigation drawer opens, the search bar still acts as if no menu is open, and the on-screen keyboard stays visible over the drawer. The search bar should reflect the drawer's open state and the keyboard should be dismissed. When the drawer closes, the search bar should return to normal, unless the drawer is pinned.

Right now onDrawerOpened for the left drawer's slider only logs "left opened". onDrawerClosed logs, clears focus and calls searchView.closeMenu(false). The search view is never told that the left menu is open, so its left-menu indicator gets out of step with the drawer. The keyboard, which is probably up because the search view is focused 700 ms after creation, stays over the drawer. I'll call searchView.setLeftMenuOpen(true) and hideKeyboard() when the left drawer opens. On close I'll call setLeftMenuOpen(false), but only when drawerPinned is false, so a pinned drawer keeps the open indicator.

hideKeyboard probably uses the activity reference. I'll assign activity from requireActivity() before the SearchController is built, though only after setupDrawers() has registered the drawer callbacks. I still need to check that hideKeyboard copes with no focused view. A test should open and close the left drawer, both pinned and unpinned, and check the search view's left-menu state and that the keyboard is hidden.